On the merchant upload screen, a merchant who picks photos for the four slots and then taps 提交 while the uploads are still in flight can get stuck. If an upload fails at that point, for example because the system has cleared the app's cache and the photo files are gone, the progress dialog stays on screen indefinitely and nothing tells the merchant what happened. When a photo upload fails during submission, the progress should close and the merchant should see a clear message, 抱歉，图片上传失败, so they know to try again rather than wait on a spinner that never ends.

In MerchantUploadActivity, the upload callback has an empty onFailure. Its other branch probably moves submission forward and eventually clears the progress. The failure path does neither. Once the merchant taps 提交 and a progress dialog appears, any failing upload leaves that dialog showing with no feedback. A realistic way to trigger this is taking four photos, tapping submit before the uploads finish, and having the system clear the app's cache in between. The photo files in the cache directory disappear and the upload can't read them.

The fix belongs in onFailure: call dismissProgress() and show 抱歉，图片上传失败 through CommonUtil.showToast(mActivity, ...). I'm not building retry logic or per-slot error markers. The merchant only needs to be unblocked and told the truth, and re-picking or resubmitting already works. I don't know whether several uploads can fail in one submission. If they can, onFailure runs more than once, and I assume dismissProgress tolerates being called when nothing is showing. I still need to check that. A repeated toast is harmless. I also need to check whether onFailure can fire while no progress is showing, for instance if an upload fails before submit. In that case the toast alone is still reasonable feedback.

For the test in AccountTest, I want a helper that reproduces the race. For each of the four slots (shop, certificate, group, tax) it does the following:
- clicks the image and chooses 拍照选取 from the context menu;
- takes the camera intent-for-result without running the looper, so no upload reports back yet;
- writes a small JPEG to the EXTRA_OUTPUT path, with size shrinking per slot so the files differ;
- delivers RESULT_OK.

Robolectric records each start in two queues, so I also drain getNextStartedActivity to keep later assertions clean. A flag optionally deletes everything in getCacheDir() to mimic the system clearing it. Then the helper finds the TextView reading 提交 in the decor view and clicks its parent, since the parent is what carries the click listener.

The test logs in, builds the activity with a telephone extra, and runs the helper with the cache cleared. It then awaits the toast through Host.await. It asserts that the latest toast equals 抱歉，图片上传失败 and that ShadowDialog.getLatestDialog() is no longer showing. Those two assertions pin down both halves of the fix: the merchant is told what went wrong, and the progress is closed. The test needs native graphics mode because it really encodes bitmaps. Keeping the cacheCleared parameter means a future test can reuse the same race for the case where the uploads succeed.